The purchase list adapter, like the other list adapters, still refers to the font helper through an opaque class name, `cn`, and gets typefaces through a single-letter method `a`. Card colours come from a helper whose name suggests it only handles backgrounds, even though it resolves general configured colours. Anyone reading or changing how purchase rows are styled has to guess what these calls do. The wanted outcome is for this adapter to read clearly and match the descriptive names the rest of the adapters use, with no change to fonts, colours or layout.

Today the purchases adapter keeps a field, a constructor parameter and a static accessor typed as `cn` from the `ir.tapsell.plus` package. In the bind step it sets the same environment font on six text views: price amount, date, status, factor id, title and tracking code. Each one calls `getFontHolder(this).a(getAppConfig(this).getFontOfAppEnvironment(), true)`. The card background comes from `AppUtil.getBackgroundColor` with the config, activity, dark flag and further arguments. None of these names says what it does. `a` returns a typeface for a font name, with a flag that is probably a bold switch. The colour helper is used for more than card backgrounds; the search adapter, for example, passes it a label background colour.

The font helper type is being renamed to `FontHolder`, its typeface method to `getTypeface`, and the colour helper to `AppUtil.resolveColor`. The other adapters (search posts, tickets, ticket replies) move to the same names. This file has to follow, or it stops compiling. I'll change the import, the field, the constructor parameter, the accessor return type, all six typeface calls and the card colour call. I'm renaming rather than wrapping the old names in adapters or aliases. Aliases would leave two names for one thing, and the whole point is that readers see one clear name. Renaming changes no behaviour, so it is the smallest honest step.

The arguments stay as they are. Each typeface call still passes `getFontOfAppEnvironment()` and `true`, and the comment above them still holds. The colour call keeps the same config, activity and dark flag and the arguments after them. I won't fold the six repeated calls into one local variable here, even though the code invites it, so this step stays a pure rename. The `getFontHolder`, `getAppConfig` and `isDark` static accessors stay too, since other code may call them.

Other callers need a check. Whatever builds this adapter must now pass a `FontHolder`. Any remaining use of `cn`, `.a(` on the font holder, `getBackgroundColor` or `AppUtil.bindPrices` in files I haven't opened will break the build. I need to search the whole project for these rather than rely on the compiler finding them one at a time. The search adapter also shows `bindPrices` becoming `bindPriceViews`. This file doesn't appear to call it, but I should confirm that.

For testing, the key point is that nothing visible changes. A binding test for a purchase row should check that all six text views get the typeface returned for the environment font with the flag set to true. It should also check that the card background equals what the colour helper resolves for the same inputs in both light and dark mode. A clean build across all modules is the main check that no caller still uses the old names.